The devices search popup in the main fragment sets its background with a bare `0` as the color. The literal hides the intent: a reader has to know that 0 means fully transparent. The popup should say plainly that its background is transparent, and it should look and behave exactly as it does today.

Right now `devicesSearchPopupWindow` gets `new ColorDrawable(0)` as its background. Its comment explains why: on older Android versions a PopupWindow needs some background drawable before outside touches can dismiss it, and a color of 0 keeps that background invisible. The code works, but the magic number makes a reader stop and work out that 0 is ARGB fully transparent. `Color.TRANSPARENT` has the same value, so switching to it changes nothing at runtime. It only needs the `android.graphics.Color` import. I'll also reword the comment so it no longer refers to "a color of 0".

I'm keeping a ColorDrawable rather than passing null or using something like a BitmapDrawable. The whole reason for setting a background is to keep dismiss-on-outside-touch working on older versions, so the drawable has to stay. Focusable and outside-touchable stay as they are. A check should confirm that the popup background still looks transparent and that tapping outside still dismisses it.